In the revision selection for the log/diff view, the diff locations built from selected file changes are keyed by the file's path, not by its left-side reference. This is wrong for renames and copies, whose left side differs from the current path. Separately, the log entry for a selected commit node needs to come from the node's general annotation rather than a dedicated accessor. Selected commits and files should resolve to the correct diff locations and log entries.

Right now `getSelectedCommit` and the "files" branch of the row-gathering code both build a `DiffLocation` from `change.getPath()`, plus the commit, effective commit, left and right revisions, display ref and kind. The path describes the current file. For a rename or a copy, the left side of the diff refers to something else, so the location probably points at the wrong left-hand file. I'll pass `change.getLeftRef()` as the first argument in both places. That keeps the single-selection and multi-selection routes consistent. It is better than special-casing the kind inside this class, since the file change itself knows its left reference.

For commit nodes, `getSingleRef` and the loop over `selectedNodes` both call `getLogEntry()` on `CommitNode`. I'll read `getAnnotation()` and cast it to `LogEntry2` instead. The existing null check on `entry` still skips nodes without an entry. However, the cast will fail if some node carries an annotation of another type. Before relying on it, I need to check what `CommitNode` annotations can hold. I also need to check whether `getLogEntry` stays in use anywhere else.

A test should select a renamed file and check that the resulting `DiffLocation` carries the left reference, not the new path. It should cover both the single-selection and the "files" mode. It should also confirm that an ordinary modified file, where the two are presumably equal, behaves as before. Finally, it should check that a single selected commit node yields its `LogEntry2` through `getSingleRef`.